Syncing against a MySQL server fails when it reaches the vendor/customer (往来单位) step. The query that merges vendors and customers puts a literal flag column before a bare `*`, and MySQL rejects that form. So partner data never arrives. The same pattern fails in the supplier/customer lookup. A second problem: when the sync clears local tables before reloading, the bills table is never emptied, so old bills stay on the device. I want the sync to load all partners on MySQL, with the count and the loaded rows still agreeing, and bills cleared properly before each reload.

Before a reload, the sync task clears local tables. It gets `userDao` and calls `deleteAll()` on it. It then gets `billsDao` but calls `userDao.deleteAll()` a second time, so the bills table is never cleared. That is a plain slip, and the fix is to call `deleteAll()` on `billsDao`. Then stale bills no longer survive a resync.

The supcust step runs two queries: a `count(*)` over a union of `v_QR_Vendor` and `v_QR_Customer`, then a `SELECT *` over the same union. Each side of the union is written as `select 'S' SUPCUST_FLAG,* from v_QR_Vendor a`. SQL Server accepts a bare `*` after another select item, but MySQL does not, and Oracle probably rejects it too. The views are already aliased `a`, so the smallest portable fix is to qualify the star as `a.*`. That leaves the column list and its order as they were. I don't want to list columns by hand, because the loader reads whatever the views expose, and an explicit list would break whenever the views change.

Both the count and the load query need the identical edit. The comment above the count relies on them using the same union so the totals agree, and union's removal of duplicates stays as it is. I'll also update the class comment that documents the hand-written SQL, so nobody copies the old form. The MySQL branch of the supplier/customer lookup builds `SELECT ... as SUPCUST_FLAG, * FROM` plus the table name, and needs the same treatment there. That means adding an `a` alias after the table name before `limit` and `WHERE`. A test should run the sync against a MySQL source and check that the query succeeds and that the supcust count equals the number of rows loaded. It should also check that the bills table is empty after the clear step.